The view-binding classes for the refresh-list screens look up their RecyclerView and SmartRefreshLayout fields through a helper with the unclear name Utils.b. Anyone reading these bindings cannot tell what the lookup does. They should read clearly, like the click-listener lookups beside them, with no change in behaviour.

In WarrCardActivity_ViewBinding the constructor fills appRefreshRecyclerView and appRefreshRefreshLayout through Utils.b. Each call gets the source view, an R.id, a "field '...'" description and the expected class. Those arguments point to a required-view lookup with a type cast. The onViewClicked wiring right below it already calls Utils.findRequiredView by a readable name. The opaque b is the odd one out. Utils probably exposes findRequiredViewAsType with this same signature, but I should confirm that before relying on it.

I am keeping the ids, the description strings and the classes exactly as they are, so a missing or wrong-type view still reports which field failed. Adding a local helper or casting inline would also work, but it would duplicate what Utils already offers. The same swap has to happen in every binding that calls Utils.b: AllOrderFragment, MyOrderListActivity, MyIntegralActivity and the others, including the TextView field. After that I should search for any remaining callers. A test should check that binding a layout still sets both fields with the right types, and that a missing id fails with the field name in the message.